The sub-comment fragment no longer matches the shared rating and helper classes. It depends on a `RatingAdapter2` class and on a `DimenUtil` helper offering `baseUrl`, `addSubCommentUrl`, `subCommentListUrl` and `ToastFactory.make`. The rest of the module now goes through `RatingAdapter` and `AppHelper`, using `getEnvironment`, `getRatingCommentUrl`, `getRatingCommentPageUrl` and `ToastFactory.makeToast`. Posting a reply, loading the reply list and showing the error toast must keep working in this screen as they did before, but through the APIs the rest of the module now uses.

Right now the fragment builds the URL for posting a sub-comment with `DimenUtil.addSubCommentUrl(DimenUtil.baseUrl(), ...)`, passing the rating id taken from the product in `ratingItems[0]`, not the `ratingId` field. It loads pages of replies with `DimenUtil.subCommentListUrl(...)` using `ratingId`, `page` and `pageSize`. When a post fails, it shows "Có lỗi xảy ra. Vui lòng thử lại" through `ToastFactory.make`. Another screen in the module now imports `RatingAdapter` directly, and one more aliases it back to `RatingAdapter2`. So the standalone `RatingAdapter2` name is probably being phased out, and this fragment has to follow.

To keep the change small, I alias the imports: `RatingAdapter as RatingAdapter2` and `AppHelper as DimenUtil`. That leaves the existing references in the body as they are. Renaming every use site would take more edits for no change in behaviour, and the sibling screen already uses the same alias for the adapter. I then move the calls to `getEnvironment()`, `getRatingCommentUrl` and `getRatingCommentPageUrl`, passing the arguments in the same order. The post still takes its id from `ratingItems[0].getProduct().getRatingId()`, and the list call still passes `page` and `pageSize` as strings. I also switch the toast call to `makeToast`, keeping the same text and the same third argument, 16.

I still need to check that `AppHelper`'s methods build exactly the same paths as the old helpers for each environment. If the host or the query-parameter layout differs, the screen would silently hit the wrong endpoint. A useful test would fix the environment and assert that both the post URL and the paged URL contain the product's rating id, the page number and the page size.